The cached-media code in UserApi is littered with explicit (MediaContainer) casts on Realm query results and on copies taken out of Realm. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly. Caching, lookup and emission must behave exactly as they do now.

In UserApi, three places cast to MediaContainer. The first is the lookup that deletes any existing entry for a "type" before writing. The second is the async lookup whose result is turned into a Flowable. The third is the copyFromRealm result emitted when the entry is valid. The first two start from where(MediaContainer.class), so the query is already typed to MediaContainer. findFirst and findFirstAsync should therefore return that type, and copyFromRealm should hand back the same type it is given. That makes the casts no-ops at compile time. The code around them uses the same kind of cast on already typed values, and the same cleanup goes there too.

I only drop the casts and keep the explicit <MediaContainer> type argument on asFlowable. That call is probably what lets the filter and flatMap stages receive MediaContainer rather than a raw type, so it should stay. Nothing about nulls, isValid, filtering or deleting changes. The main check is that the module still compiles without new unchecked warnings. A test should show that a stored entry for a pos is still replaced on write, and that a valid entry is still emitted as a detached copy.